The contact service still talks to the XMPP library through short, opaque class and method names such as aa, aj, s, l(), a() and b(). That makes roster and subscription handling hard to read and tie to the library's documented API. It should use the Smack API by its normal names (connection, Roster, packet listener, roster listener), in step with the rest of the chat code. Roster loading and listener registration and removal must behave as before.

Right now the service keeps a roster field typed as aa and two listener fields typed as s and aj. It registers the subscribe listener with a SubscribeFilter through connection.a(listener, filter). It fetches the roster with connection.l(), calls b() and then a() on it with the roster listener, and removes the subscribe listener in onDestroy with a single-argument a(). I read these as packet-listener add and remove, getRoster, and roster-listener remove then add. The other classes moving to Smack use the same mapping: SubscribeRequestListener becomes a PacketListener, and UserCache reads entries through getRoster().

I'll keep the order exactly. In initRoster, removeRosterListener comes before addRosterListener so that calling it again never registers the listener twice. onDestroy must pass the same subscribeListener instance that was registered. One snag: the package has its own RosterListener class, which is what gets constructed. So the field type has to be the fully qualified org.jivesoftware.smack.RosterListener rather than an import, or the name would clash. Still to check: the local RosterListener probably must now implement the Smack interface, and getConnection()'s return type needs to expose getRoster and add/removePacketListener. A test should show that the subscribe listener is added once and removed on destroy, and that repeated initRoster calls leave exactly one roster listener.